The settings lambda holders, including the update settings one, are typed against the project's own BiCallback and common.Unit. The Compose runtime works with Kotlin's standard two-argument function type. Settings code should expose Kotlin's function types so the lambdas interoperate directly with Compose.

UpdateSettingsSingletons keeps two static fields, titleLambda and contentLambda. Each is built by ComposableLambdas.create with an integer key, false, and a stateless INSTANCE. The fields and getTitleLambda are typed as functions.BiCallback. The instances it wraps, UpdateTitleLambda and UpdateContentLambda, implement BiCallback and return common.Unit. That is probably why the holder and its consumers don't line up with kotlin.jvm.functions.Function2 and kotlin.Unit, which Compose expects. The SettingsVideoPlayerSingletons lambda already returns kotlin.Unit.INSTANCE.

I'll retype the fields and the getter to Function2 and swap the import. I'll keep the keys and the false flag untouched, because the comment ties the title key to the trace id in the title lambda. This only works if the same switch happens everywhere at once. That means the two lambda classes, the Theme, Network, Permissions and UI singletons, and SettingsComposables. Any caller still expecting BiCallback needs a look. A test should confirm that getTitleLambda returns the same titleLambda instance and that invoking it yields kotlin.Unit.